In the boxscore team event rows, a player with only a red card can still show a yellow card in the first card slot. It depends on what that row displayed before. A red-card-only event should show just the red card, while a yellow-plus-red event should keep showing both.

In `BoxscoreTeamEventRow`, the card setup sets `mCard1` only in the yellow-card branches. The red-card branch touches only `mCard2`, and its comment says the first slot "keeps whatever visibility it had". That works when a yellow card was also set in the same pass. For a red card alone, though, `mCard1` is never set. If the row view is being reused, which is probably the case in a list, a yellow card from an earlier binding stays visible.

I shouldn't just hide `mCard1` inside the red branch. That would break the yellow-plus-red case that the earlier comment describes, where the first slot stays visible and the second turns red. Instead I'll set `mCard1` to INVISIBLE before the card checks, let the yellow branches turn it back on, and reword the red-branch comment to match. `mCard2`'s handling when no flags are set still needs a look. A test should bind a yellow card and then rebind the same row with red only, expecting the first slot hidden. It should also check that yellow plus red still shows both slots.